Some local variable names in the order-detail screen's code mislead the reader. The unit price is called `num`, the quantity is called `goodsInt`, and the remaining payment time is called `houseLiveStr`. Rename them to say what they hold, so the total and countdown logic is easy to check, without changing behaviour.

In `evaluateTotalAmount`, each item's price is parsed from `getPrice()` into a double named `num`, and the quantity from `getNum()` goes into `goodsInt`. The total adds `num * goodsInt`. So `num` actually holds the price, and the getter named `getNum` feeds a different variable. That mismatch makes the multiplication look wrong at a glance. In `updateTimeState`, the string from `DateUtil.getLeaveTimeLIVEPUSHStr` is the time left to pay, but it is stored as `houseLiveStr`, which is unclear.

I am renaming the locals to `price`, `num` and `leftTimeStr`. The price name matches `getPrice()`, the quantity name matches `getNum()`, and the countdown name says what the string is. Everything else stays the same: the parsing, the arithmetic, the formatted total text and the "支付剩余时间：" prefix. This is a pure rename, so no new test is needed. A check that the total equals the sum of price times quantity would still pass.